When two sync operations run on different threads at once, one caller can end up waiting on the wrong operation. It may block or receive another call's result, because each call re-reads a shared field after starting its work. Each caller should start, observe and join only the operation it created itself, so that concurrent sync requests complete independently.

Today both the token path and the generic operation path store the new operation in the shared field cOperation. They then call start() and join() through that field. Suppose a second thread assigns cOperation between the first thread's assignment and its join(). The first thread then starts or joins the second thread's operation. It may start that operation a second time, never start its own, wait on something that isn't its work, or return a result that belongs to the other caller. Setting the observer through the field has the same race.

The fix is to read the operation into a local variable once and do setObserver, start and join through that local. I still assign cOperation, because other code probably reads it, for example cancellation. I am not adding locking, since that would serialize sync calls, which is more than this needs. isSyncOpInProgress is still shared and also deserves a look. A test should run two concurrent calls and check that each returns its own operation's result and that each operation is started exactly once.